The map tab has two paths through the main screen that no test covers. When location is missing, the map's empty-state action should start the location request from the hosting activity. When the app is re-opened with an "open_tab" extra of 1, the map should re-centre on the current location fix, even if the user has panned away. A refactor of how fragments and the activity share permission requests or tab switching could quietly break either path. I want a test that fails if either one stops working.

As far as I can tell, the production code already does this. The map fragment does not request location itself. It goes through the main activity, and a new intent that carries "open_tab" with value 1 selects the map tab and moves the camera to the latest fix from the location tracker. I am not changing that code. I am adding coverage in the main activity's test class, next to the compass and permission tests.

The test starts the activity with only an accelerometer and a magnetometer, like the neighbouring tests. Launch starts something for a result before the map is usable, probably the first permission prompt. I answer that with RESULT_CANCELED so no permission is granted and the map stays in its empty state. I get the map from the activity's tabFragments at index 1 and click btnEmptyAction inside the empty view of its binding. Then I assert that the next activity started for a result uses request code 1000. That pins down that the click reaches the activity's location request and is not handled inside the fragment.

For the re-centre part, I build a GPS Location at 48.137, 11.575 and push it into the LocationTracker fetched from Koin, wrapped in a LocationHolder. The tracker's locationState is a LiveData-style value, so this is how the app would see a real fix. Before sending the intent I move googleMap to 0,0 with CameraUpdateFactory. Without that, the assertion could pass only because the camera was already on the fix. Then I call controller.newIntent with open_tab 1, drain the main looper with idle(), and check that the camera target's latitude is 48.137 within 1e-6.

One edge case still needs a look. Under Robolectric, googleMap has to be non-null and moveCamera has to take effect synchronously. If the map is not ready or the camera update is animated, the latitude check would fail for reasons unrelated to this feature. I check latitude only, since it is enough to show the camera moved off 0,0. The new imports cover Activity, Location, LocationManager, CameraUpdateFactory, LatLng, LocationHolder, LocationTracker and MapFragment.